Tapping or dismissing the new-report notification does nothing useful in the app build: the notification action service's start command is not wired to any handler there. A tap should open the main screen on the reported item, and a tap or dismissal should be tracked. A missing intent or missing action data should be reported as an error rather than crashing the service.

Right now resolveIntent sits in this MultiTaskHandler copy. It reads first as an ErrorHandler, second as a NotificationContext and third as a MessageSender. A null intent is reported as "service intent was null", but only when an error handler exists. Otherwise it reads ArchyNotificationActionData, through m1.readActionData on API 34+ or the "action_data" extra below that. Missing data is reported as "service intent without data". Otherwise the data goes to the sender's ActionHandler. It returns 2 on every path. The injector, though, builds against the other MultiTaskHandler copy, whose doc already says the remaining selectors live elsewhere. So I am moving resolveIntent there and making that class implement IntentHandler, instead of wiring the injector to this copy.

In the moved copy I keep the behaviour and return value. I call onError, because the factory passes errorReporter::onError as the ErrorHandler. I cast actionHandler to Function1, because the injector assigns a Kotlin lambda to it. For API 34+ I use the typed getParcelableExtra, which is probably what m1 did. I still need to check whether this class's implements clause should drop IntentHandler. Alongside this, I need the injector factory that builds the service handler and AppHelper.onNotificationAction for routing. Tests should cover a null intent, missing data (with and without an error handler), data reaching the handler, the return value of 2, and both API branches.